The task-result callbacks write their debug logs through an unclearly named helper that lives in the Glide image library's package, `com.bumptech.glide.d`, calling its one-argument `s` and two-argument `r` forms. They also reach the activity's view model through `getViewModel()` casts. Readers cannot tell what these log calls do, and logging depends on an image library's internals. The goal is for these callbacks, and the other callbacks and activities in the app, to log through the app's own utility and to use the base activity's view-model and binding accessors consistently. Cancel, fail and success behaviour must not change.

In `TaskResultCallback`, each of the three outcomes casts `activity.getViewModel()` to `MainVM`, clears `firstLaunch`, calls `launchStep` and posts `RefreshEvent(BaseActivity.DEFAULT_TYPE)`. Cancel uses step 5, fail uses step 3 and success uses step 2. Fail and success also show a toast through `ToastExt.showError`. Success first collects `ReduceTypeCountCoroutine` with two `ResponseCallback`s and decrements `App.defaultValues[5]`. Logging goes through `com.bumptech.glide.d.s(msg)` or `.r(msg, tag)`, and those names say nothing about their purpose. I'll switch every log call to `LogU.d` from `com.evvovia.aicartoon.util`. It takes a single message, or a message plus a tag such as `"log-mvvm-project"`, which covers both existing call forms.

I'll read the view model through `activity.vm` instead of `getViewModel()`. Sibling classes such as `TaskExecuteCallback`, `MergeSuccessCallback` and `EpisodeDownloadListener` get the same accessor and logging swap, and `TaskAction` gets the accessor swap. In `RmMaskedVideoAct`, `getViewBinding()` becomes `mBinding`. The fully qualified Glide calls and the `import com.bumptech.glide.d` in `TaskExecuteCallback` go away, so nothing in these files relies on that package for logging any more. I still need to check that `vm` and `mBinding` are public on the base activity types and return the same instances as the old getters. If they don't, the casts to `MainVM` or `TaskListActVM` could behave differently.

The behaviour must stay exactly as it is. Cancel runs step 5, fail runs step 3 with the error toast, and success runs step 2 with the completion toast. All three clear `firstLaunch` and post the refresh, and only success decrements `App.defaultValues[5]`. A test should drive each callback with a stub session and check the step number, the `firstLaunch` flag, the posted event type and the counter. It should also check that the logged message strings, such as `"TASK1-cancel-"` followed by `returnCode.isValueError`, keep their current text.